The IM kit's common database, the one holding the contact card (vcard) cache, is not dependable today. Its card table has to match what the generated VCard table proxy reads and writes, including column names like info_id, but a table built from the class's field names can differ. A device that still has an older copy of the file keeps a stale card table. We want the common database to open at version 2 with a card table that matches its proxy, and an older version 1 file to have that table rebuilt, so that card reads and writes stop failing after an upgrade.

Today OrmHelper.createTable builds a table from the @Table annotation and the instance fields of the class and its superclasses, one column per field, named after the field. VCard also has a generated VCard$$TableProxy, and that proxy describes its own schema with column names such as info_id. A card table created from field names therefore probably has an infoId column where the proxy expects info_id, so proxy-based reads and writes go wrong. I make OrmHelper look for a class's X$$TableProxy by reflection and, when one exists, create the table from the proxy's TableInfo: its name, each column as TEXT or INTEGER, the primary key with AUTOINCREMENT when set, and NOT NULL on columns that are not nullable. If no proxy exists it falls back to the field-based path. I prefer this to renaming fields or adding annotations, because the proxy is what actually touches the rows, so it should own the schema.

The file needs a lifecycle. BaseDBProxy keeps the context and config, calls onInit on first open if nothing has configured it yet, and fails with 10019 through the callback when there is no path. On open it compares the stored version with the configured one: onCreate runs at 0, onUpgrade when the stored version is lower, onDowngrade when it is higher. It then sets the version and makes the stores. The common proxy's upgrade handler still needs a check: going from 1 to 2 should drop and recreate the card table. ContextHolder reads the context from IMClient, and DBManager.isDBReady depends on that context being set.

The test sets up IMClient with the Robolectric application and opens the default database. It checks that the vcard store exists, that the file is at version 2, and that the card table has 10 columns including info_id. It then replaces the table with a single infoId column, sets the version to 1, reopens, and checks that the version is back at 2 and info_id is present again.